In the item layout helper, the edge spacing computed for the first and last items is held in variables named paddingLeft and paddingRight, but it is passed to applyMargins and applied as margins. The names should say margins so readers are not misled about what is applied.

The layout method gives every item symmetric left and right padding through setPadding. It then works out an extra edge offset of padding plus edgeMargin, converted with IntentUtils.dpToPx. The first position gets that offset on the left and position count - 1 gets it on the right. The result goes to applyMargins. Because the locals are called paddingLeft and paddingRight, they look like a second padding value sitting next to the real setPadding call. That is confusing, and it invites someone to "fix" it by folding the value into setPadding.

I only rename the locals to marginLeft and marginRight. I leave the computation and the conditions as they are. A single item (count 1) still gets both edge margins. With count 0, neither margin is set. Margins are still reset to 0 for middle positions, so recycled views don't keep a stale edge margin. Behaviour is unchanged, and a test only needs to confirm that the margins for the first, last, single and middle positions match what they were before.